The game loop's timing code converts values to float that Java already promotes to float, and the IDE or linter flags these as unnecessary casts. The same noise shows up elsewhere. I want the redundant casts gone so the arithmetic reads plainly and the warnings stop, with deltaTime and fps unchanged.

In the tick loop, deltaTime is computed as a float cast of (currentTime - lastTime) times 0.001f. The subtraction of the two time values is probably a long, and a long times a float literal is already a float, so the cast does nothing. The fps update is the same: numFrames, probably an int, is divided by (curFPSTime - prevFPSTime) * 0.001f. That denominator is already a float, so the division is done in float with or without the explicit casts on the numerator and the difference. I can drop the casts and keep the parenthesised grouping, so deltaTime and fps come out the same.

The one thing to watch is the order of operations. If any cast sat where it forced float arithmetic before an integer division, removing it would change the result. Here the float literal is always in the expression before any division that matters, so the casts are pure noise. The same kind of cleanup is going in elsewhere, such as the Math.PI / 180 and matchBoxWidth/2 spots, the matchCtlr call, and the screenWidth/screenHeight arguments to the Actor constructor and setTranslation. Each of those still needs its own type check before I trust that nothing changes. The screenWidth/screenHeight spots need the most care, because dropping an int cast there could change rounding or which overload is picked if those fields are floats. A quick regression check is that deltaTime and fps for a fixed pair of timestamps and a frame count match the old values.